In the settings screen, the local variable names are cryptic single letters or are numbered. There is b1 for the feedback and about rows, b for the cache row, i for the restart intent, and b for the helper's parameter. The code does the same thing either way, but it is harder to read and review than it needs to be, especially where the cache row is captured inside the nested dialog listener. I want these renamed to descriptive names that say what each variable holds. Behaviour, labels and layout must stay exactly the same. This is part of a broader readability pass across the activities.

SetupActivity builds its rows with addBarButton. It keeps the feedback and "about" rows in one reused local, b1, and the cache row in a final local, b. That final b is captured by the positive-button listener of the clear-cache AlertDialog, which calls Global.cache.clear() and then updateDiskSize(b). The logout branch sets MyApplication.isFromSetup, fetches the launch intent into i, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. updateDiskSize takes a BarButtonView named b and writes the formatted megabyte string with setRightTempl. None of this is wrong. The names just carry no meaning, and b1 is numbered even though no b2 exists.

I will rename the reused row local to btn, since it is used for two rows in a row and a single neutral name fits. The cache row gets a distinct name, btnCache, because it lives on into the dialog callback, and the name should say which row is being refreshed. The intent becomes intent and the helper parameter becomes btn. I'll keep btnCache final, because the anonymous listener still captures it. I'll keep reusing one variable for the first two rows instead of giving each its own local, since that keeps the change to a pure rename and matches how the rest of the method is written.

The edge cases are purely about scope. btn inside updateDiskSize is a parameter, so it does not clash with the local btn in onCreate, which is a different method. I have to make sure every use of the old b inside the nested DialogInterface listener is updated, or it will fail to compile or bind to the wrong thing. String literals, the format "%.1fMB", the comments and the URL stay untouched. The same kind of renaming is going into OrderActivity, SignActivity and ScoreActivity. ScoreActivity's intent extra key "desc" must stay as it is even though its field becomes descUrl, so existing callers keep working.

Nothing functional changes, so no new test is needed. A quick manual check is enough. The feedback and about rows should open the same screens, clearing the cache should still update the size label, and logout should still relaunch the app.